The event details screen's map code uses misleading local names left over from sample code: the map fragment is called after rhymes and the event's venue coordinates are called "sydney", even though any event can be anywhere. Rename them so the code reads truthfully and the next person editing the map setup is not confused. Behaviour must not change.

In setupMap, EventsByIdActivity creates a SupportMapFragment, adds it to R.id.map_layout, and calls getMapAsync(this), but the local holding the fragment is named rhymesMapFragment, which has nothing to do with events. In onMapReady, the LatLng built from event.location.latitude and event.location.longitude is named sydney. It is then used for the marker position and the initial newLatLngZoom camera move at zoom 12. That name suggests a fixed city when it is really the venue of whatever event is loaded. These names probably came from boilerplate and were never adjusted.

I will rename the fragment to mapFragment and the coordinate to eventLocation, and update every use inside each function. Both are locals, so nothing outside these two methods refers to them and no other file needs to change. The marker icon, the title from event.location.venue, the camera animation, and turning off scroll gestures all stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. Compiling cleanly, plus a quick look that the marker still lands on the venue, is enough.